The game template loading screen no longer lines up with the code around it. Its view model now exposes the template state, the exit suggestions and the loading flag through accessor methods. The contests navigation arguments have renamed fields. The screen's composable content is now provided from the app.briredor package. As a result this fragment no longer builds. I want it brought back in line with those APIs while keeping its behaviour exactly as it is: the loading indicator, navigation to the contests and post-game bonus screens, and popping on error.

Today the fragment reaches into GameTemplateViewModel through properties. It reads gameTemplate, gameTemplateState and exitSuggestions directly and assigns isLoading true or false as each flow emits. When no template id exists, it writes an error Resource into gameTemplate so that the fallback pops the screen. When a template loads, it builds the contests navigation arguments with source set to "Game Card" and sourceScreen set to "PlayScreen". Its view content comes from composeViewWithMegaSurface wrapping a BrireDorScreenContent() call imported from a bare briredor package.

The need comes from the surrounding modules, not from this screen's logic. The view model now offers getGameTemplate(), getGameTemplateState(), getExitSuggestions() and setLoading(Boolean) in place of the properties. The navigation argument fields are now entryPoint and referrerScreen. The screen content is now reachable as ComposableSingletons.content under app.briredor. The sibling screens in this change make the same kind of adjustment: tracker calls lose their .instance, parameters are renamed, and composable lambdas are passed as values. So this is a build-alignment pass, and I keep it strictly mechanical. I could add compatibility properties back on the view model so the fragment stays untouched. That would leave two ways to toggle loading, and it would fight the direction of the other call sites, so I update the callers instead. The singleton's name is unusual, but it is what the package exposes. Passing it straight into composeViewWithMegaSurface avoids wrapping a lambda around a lambda.

The edge cases are the existing ones, and they must survive unchanged. In the suggestions path, pendingJob?.join() still runs before setLoading(false). The template state passed to toPostGameBonusFragment therefore still reflects a finished load, and the value is still read from getGameTemplateState().value.data. In the fallback with no template id, writing ERROR through getGameTemplate().value has to reach the same flow that getGameTemplateState() exposes. Otherwise the error branch never pops the screen. I want to confirm in the view model that the getter returns the backing mutable state itself and not a copy. I also need setLoading to drive the same indicator that the old isLoading property did.

The other required work sits outside this fragment. I need to check the view model's new surface, the renamed argument class and the content provider. Other users of the old isLoading property or of source and sourceScreen probably need the same renames. Analytics or the contests screen may read the renamed fields, so their string values should not change.

A test should pin down the loading flag sequence. A loading emission sets it true. Success, error and a supported suggestion each set it false. A successful template should navigate with entryPoint "Game Card" and referrerScreen "PlayScreen". A missing template id should end with the screen popped. A supported suggestion should navigate to the bonus screen only after the pending template job completes.